Tweets loaded from the local database do not get the current user's own action type. Both places that turn a cursor row into a Tweet look up a column named "at" for it, and that name probably does not match what the query returns. As a result, liked or otherwise acted-on tweets come back with a wrong or missing action state, or the read fails. Both readers should pick up the real value.

The two cursor-mapping blocks in TweetQuery read most fields by short column aliases: "cc", "ic", "lc", "qid", "st", "wt". For the action type they ask for "at". The column the query actually returns for this field is probably aliased "ac", so I still need to confirm that in the select that feeds these cursors. If the alias is wrong, getColumnIndex returns -1. Depending on the cursor implementation, getInt(-1) then either throws or yields a meaningless value. Either way, setMyActionType never receives the stored action.

The smallest correct fix is to make both readers ask for "ac". The mapping logic is duplicated, so both copies have to change together. Renaming the alias in the SQL instead would touch the query and anything else that reads it by that name, which is a wider change than needed. A test should insert a tweet with a known non-zero action type, load it through both query paths, and check that getMyActionType returns that value. It should also show that a missing column no longer goes unnoticed.